The Umeng analytics calls in the app are made through short, single-letter methods such as MobclickAgent.a, b and e, and a nested config type called a_2. Nobody can tell what each call does or whether it is correct. They should use the SDK's documented, descriptive API so that analytics setup and session tracking can be read, reviewed and upgraded safely.

Right now initShareSdk calls MobclickAgent.e with AppConstants.enableLogging and MobclickAgent.b(true). initUmengAnalytics passes an instance of MobclickAgent.a_2 to MobclickAgent.a, built from the app context, the UMENG_APPKEY string and the channel from ChannelReader. Judging from the arguments, these are the debug-mode toggle, uncaught-exception capture and configured startup. I will switch them to setDebugMode, setCatchUncaughtExceptions and startWithConfigure with UMAnalyticsConfig. The arguments, including the "ssfk_yingyongbao" fallback channel, stay exactly the same. This is a rename only, with no change in behaviour.

The same opaque names show up in other places. BaseActivity and BaseFragmentActivity call b(this) in onResume and a(this) in onPause, and these become onResume and onPause. This is easy to get backwards, because the single-letter names are overloaded, so I'll check each lifecycle pairing. The remaining call sites in the project still need to be searched and converted too, because the project only compiles once the Umeng library it builds against exposes these method names. A useful check is that sessions still start and end correctly and that the channel tag is unchanged.